Several pick-list activities (the route picker, the open-contract picker and the order and product pickers) cast the inflated layout to ViewGroup before passing it to setContentView. The cast serves no purpose, adds noise and an otherwise unused import, and lint flags it. Please tidy this up without changing behaviour.

In PickRoute.onCreate I inflate R.layout.route_list with a null parent and wrap the result in a ViewGroup cast before handing it to setContentView. LayoutInflater.inflate already returns a View, and setContentView accepts a View, so the cast is redundant. It also adds a check at run time that could only fail if the layout root stopped being a ViewGroup, and nothing here depends on it being one. The cast is the only thing here that uses the android.view.ViewGroup import, so I'll drop the import along with the cast.

The same pattern appears in PickOpenContract, PickOrder and PickProductsFromBasketActivity, so I'll fix them all together for consistency. Where ViewGroup is imported only for the cast, as in PickOpenContract, the import goes too. In the others I'll check whether ViewGroup is still used elsewhere before removing its import. Behaviour is unchanged. The check that matters is that each screen still builds and inflates its layout as before.